The date-set listeners for the change-practice start and end dates log the chosen date under a tag they take from ChangePracticeActivity by its old name. The activity's log tag is being renamed to pageTag, so these listeners need to follow it, or they stop compiling and their logs no longer line up with the activity's own.

When the user picks a start date that differs from startDateText, ChangePracticeStartDateSetListener builds the unpadded year-month-day string and logs it with Log.e. It then stores it in pendingStartDate and moves minEndTime to the parsed date. The only problem is the tag reference: ChangePracticeActivity.TAG is being renamed to pageTag, and this listener still points at the old name. The same pattern is in ChangePracticeEndDateSetListener, so both have to change together.

I could leave a TAG alias on the activity instead, but that keeps two names for one value. Pointing both listeners at pageTag is simpler. The date handling stays as it is, including the unpadded comparison with startDateText and endDateText. I still need to search the project for other uses of ChangePracticeActivity.TAG. There is little to test beyond the code compiling and the logged date still showing up under the activity's tag.